This file still carries pieces that nothing uses. The input command set defines a HideKeyboard task, but only starting input, stopping input and showing the keyboard are ever issued. SavedStateHandlesVM keeps a map of SavedStateHandle by key that nothing reads here. Both make the code look as if it supports things it does not. They should go, leaving the view model as a plain type that can still be kept in a store owner.

InputEventType currently exposes StartInput, ShowKeyboard and a HideKeyboard PendingTask, and its comment promises show and hide. SavedStateHandlesVM extends ViewModel and holds a mutable map from string keys to SavedStateHandle. That map is the only reason this file imports SavedStateHandle. As far as I can tell, no hide command is ever queued and no handle is ever put into or read from that map. So they are dead state that misleads readers. Other files are being trimmed the same way: the event transport stops keeping what it is sent, and duplicate node factories are pointed at one shared constructor.

I'll drop HideKeyboard and reword the comment so it lists only what exists. I'll empty SavedStateHandlesVM down to a bare ViewModel subclass rather than delete the class. HandlesFactory still refers to it, and the view model is probably still stored under the handles' key, so the type itself has to stay. The SavedStateHandle import goes with the map. Before removing HideKeyboard I still need to search the project for any reference to it, or to `.handles`, and anything left will fail to compile. A test should check that HandlesFactory still creates a SavedStateHandlesVM, and that the pending queue still handles StartInput and ShowKeyboard.